Two problems need fixing. When the first entries of a list are blank, the joined comma-separated string starts with a stray comma. Separately, when a COD payment update arrives for an existing buffered record, the new amount, COD id and timestamp are set but never saved, so the update is lost.

The join loop skips elements that are blank after trimming. It decides whether to add a separator by checking the index against zero, so if element 0 is blank, the first kept element still gets a leading comma. Blanks in the middle are fine, because the index rule still adds exactly one comma before each kept element after the first. The fix is to key the separator off whether the StringBuffer already holds something. That also covers all-blank input, which gives an empty string. A test should cover a list with a blank first element, an all-blank list, and a normal list.

In the COD branch, orderCodBuff has its payment_amount, cod_id and timestamp updated in memory, but that branch never writes the record back. I'll call ServiceOrderCodBufferDataAccess.updateServiceOrderCodBuffer(orderCodBuff) right after the timestamp is set. The sibling branch for isSync records probably needs the same check; I still need to look at whether it persists its changes. A test should confirm the stored record holds the new amount after this path runs.